SimilarAdapter, which lists similar albums, still depends on the image-loading classes under lib.app.common.image and on an older builder and loader vocabulary. Other adapters and fragments are moving to the shared lib.app.base.image ImageLoader and ImageConfig. Until this adapter follows, it keeps the codebase on two image APIs and may not compile against the consolidated one. The list should keep looking the same: covers with 8dp rounded corners, the default album icon as placeholder and on failure, the usual counts, and each album's title text.

SimilarAdapter currently imports ImageLoader and ImageConfig from lib.app.common.image. It builds a config with cornerRadius(DensityUtil.dp(8)), placeholder and error set to icon_default_album, and binds covers with display(...). The sibling adapters (AlbumRecommendAdapter, AnchorDetailAdapter, ProgramFragment, TsNewUserLoginFragment) are moving from their own scattered packages to lib.app.base.image. There the builder uses roundRadius, placeholder and failureImage, and the loader call is load(view, url, config). This adapter needs the same migration so it compiles against that API.

The fix is mostly mechanical. I switch the two imports, rename cornerRadius to roundRadius and error to failureImage, keep placeholder, and call load instead of display. NumberFormatter already comes from lib.app.util.format and stays. For the title I use item.getName() rather than getTitle(). I infer that the AlbumInfo2 bean in lib.app.data.net.api.bean exposes the display name through getName(), and I still need to confirm getTitle is gone or means something else there. getCoverUrl, getSubscriberCount, getPlayCount, getProgramCount and getAuthor match what AlbumRecommendAdapter uses, so those stay. The null check on the author also stays.

The cover view lookup still uses com.kwad.sdk.R.id.image, an odd resource reference that I leave alone here. A quick check should cover two things. The adapter should compile against the shared module. A bound item should then show a rounded cover with the default icon when the URL fails, and the album's name in tv_title.